The time a user spends in the editors is overcounted. When someone leaves the scrapbook, for example by switching to another app for an hour, and then comes back, that away time is added to the stored editing total when the screen next pauses. Only the time the scrapbook is actually in front of the user should count, so the total reflects real editing time.

SessionTracker keeps a startTime. On each flush it adds the time from startTime to now to "total_ms" in the "session_tracker" preferences and restarts the count. The editors flush in onPause, but nothing resets the count when an editor comes back. As a result, the stretch between one pause and the next resume is counted as editing. The cleanest fix is a start() method that only resets startTime to SystemClock.elapsedRealtime(), called from ScrapBookActivity.onResume right after super.onResume(). I could instead have flush record a "paused" flag and have the next flush subtract the away time, but that puts more state into the tracker. Resetting on resume matches the lifecycle pairing directly. The class comment needs to say that counting runs from the last start or flush. Other editors that flush in onPause probably need the same call in their onResume, which I still need to check.

The test needs a fresh tracker, because the singleton instance may keep an earlier test's preferences. I clear it by reflection. Then I open the scrapbook with one photo and pause it. I advance the clock an hour while it is paused, resume, advance one minute, and pause again. The total must grow by exactly 60000 ms, which shows the hour away is left out.